Every model class in the app picks its backend request by passing a bare integer to BaseHandler: 400 for modules, 402 for external links, 0 for the dynamic link URL, and 104, 500, 551 and others elsewhere. Nothing says what these numbers mean, and the same request is repeated by hand in several models. That makes mistakes easy to miss and renumbering risky. The wanted outcome is that each request code is defined once in the project's config package under a readable name, and that every model refers to that name instead of a literal. Request behaviour must stay exactly the same.

Right now ApplicationModel builds three BaseHandler instances with the literal codes 400 (ModuleRoot), 402 (ExternalLinkRoot) and 0 (ExternalLinkUrlRoot). EshopModel repeats 400, 402 and 0, and CommodityClassificationModel repeats 551 and 402. If a reader sees 0 or 402, nothing tells them which endpoint it is. A typo in one model would quietly send a different request, and nothing would flag it. The numbers are probably mapped to URLs somewhere inside BaseHandler or its dispatch. I'd like to check that mapping so the names match what each code actually fetches.

I'll add named int constants to ApiInfo in the config package, such as Code_getModule, Code_ExternalLink and Code_Dynamic, plus the codes the other models use. I could use an enum instead, but BaseHandler takes an int. Changing its signature would spread across every caller, and constants keep the change behaviour-neutral. In ApplicationModel the only edits are importing ApiInfo and swapping the three literals. The params, result classes and "加载中 ..." text stay untouched.

The constant values must equal the old literals exactly, including 0 for Code_Dynamic. If the codes are compared with a switch or a map, two constants with the same value would clash or be caught by the compiler, so I'll keep one constant per distinct code. The same sweep covers EshopModel (104, 400, 551, 402, 0), CommodityClassificationModel (500, 501, 551, 502, 402) and MyZoeModel (350, 105, 106). Other models probably need the same treatment, so I'll search for remaining BaseHandler calls with literals. A good test checks each ApiInfo constant against its expected number, and checks that each model still requests the same code as before.